Several screens still depend on the in-house v6.JsonSerializer wrapper, the dispatchEvent2 analytics entry point and step fragments under the bare steps package. Our other code uses Gson and the app.steps package directly. This crop calendar landing screen should use the same JSON library, analytics call and package paths as the rest of the codebase, with no change in behaviour, so the old wrappers and names can be retired together.

The crop calendar landing fragment reads service activation data in two ways. It parses the serviceActivationJson held by the data manager when that value is not null. Otherwise it reads the bundled service_activation_page.json asset. Both paths call JsonSerializer().fromJson into ServiceActivationData. Its analytics helper builds a bundle, merges the extras last so that shared keys are overridden, and hands it to AppAnalyticsDispatcher.dispatchEvent2. The step fragments are imported from steps.*. The sibling fragments in this migration (payment success, cart, coupon sheet, wallet sheet, back confirmation) get the same switch to Gson and dispatchEvent, so this file should follow the same pattern rather than keep a local alias.

Swapping JsonSerializer().fromJson for Gson().fromJson with the same class argument should keep the parsing the same, assuming the wrapper delegates to Gson. That still needs a check, in particular how it handles a null or malformed input, because the asset path may be empty. I probably should confirm that dispatchEvent takes the same argument order here: analyticsHelper, dataManager, the "CropCalLandFrag" screen name, and the rest. I also need to confirm that app.steps actually holds StepOneSelectCropFragment and StepTwoOtherSelectionFragment. A test should pin down that both the stored-JSON branch and the asset branch produce the same ServiceActivationData as before. It should also check that the analytics bundle still lets extras override the base keys.